In the user info screen, the two methods that set the saved and published counts name their parameter `countP`. The name is unclear and does not match the rest of the code. Rename it to a plain, readable name in both methods. Behaviour must stay exactly the same.

Right now `initSaveCount` and `initPublishCount` each take an `Int` named `countP`. Each stores it in its field (`mSaveCount` or `mPublishCount`) and resets the field to 0 when the value is zero or negative. Then it writes the field into `tvSaveCount` or `tvPublishCount`. The suffix on `countP` has no clear meaning and only makes the code harder to read. Renaming the parameter to `count` is the smallest fix. I'll keep the clamping logic and the text updates as they are, so the displayed numbers do not change.

Kotlin callers can pass named arguments, so I still need to search the project for any `countP =` call sites. Those would stop compiling after the rename. Positional calls are unaffected. A quick check that 0, a negative value and a positive value each still show up correctly in both text views covers the behaviour.